In the data analysis screen, choosing a menu item that returns to the home view can crash the app if the home activity isn't currently alive, for example after the system reclaimed it. The app should navigate home without crashing in that situation. When the home activity does exist, it should still receive the event for the chosen item as it does today.

In DataAnalysisItemClickListener, three menu branches do the same thing. Each builds an Intent for HomeViewActivity, calls startActivity, and then calls HomeViewActivity.instance.onEvent(1, ...) with 4, 5 or 6. After that it dismisses menuPopup and finishes the activity. The existing comment admits that startActivity only queues the launch, so the call depends on a static instance that is already live. If that field is null, for instance after the process was restarted or the home activity was destroyed, the dereference throws. The dismiss and finish calls are then never reached either.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance. I'll skip the event when the instance is missing and still start the activity, dismiss the popup and finish. I considered passing the event through the Intent as an extra. That would also deliver it to a freshly created HomeViewActivity, but HomeViewActivity would have to read the extra, and that belongs in a broader change. So for now the event is simply lost when there is no instance. I'll reword the comment to say this plainly. A test should cover both cases for each branch. With instance null, the click must not throw and must still dismiss and finish. With instance set, onEvent must receive the matching value.